The "Temperature and flow" calculator currently has test coverage only for its pressure ratio. Nothing checks the compressor outlet temperature, and that figure depends on compressor efficiency. A mistake there, such as multiplying by efficiency instead of dividing, or dropping it, would go unnoticed. The simulation calculators test should confirm that the temperature rise above intake scales inversely with the efficiency the user types in. That covers the main physics behind the turbo output. The test also has to open the turbo module the way a user who bought it would.

In the existing test costsTurboMaintenanceAndTireWritersComputeTheirFormulas, only the costs and maintenance modules are marked as purchased, and only "Costs" and "Maintenance" are passed to startBought. The "Temperature and flow" page is checked just for "Pressure ratio: 2.02:1". The compressor outlet temperature is never read. To type into the turbo inputs the way a paying user would, I add "turbo" to the purchased modules and "Turbo" to startBought, alongside the other two.

I don't want to hard-code an expected outlet temperature. That would tie the test to the pressure ratio formula, unit rounding and the current default inputs. A ratio check is enough. With the intake at 80 °F, the rise above 80 at 40 % efficiency should be twice the rise at 80 %. That holds whatever the isentropic rise turns out to be, so it pins down the efficiency division on its own. Fields 204 and 205 are probably intake temperature and efficiency; the page's inputs need a look to confirm. I set both to 80, record the rise, change 205 to 40, and compare with a tolerance of 0.02. The printed value is rounded, so doubling the first rise also doubles its rounding error.

To read the number, I add a small helper, outletTemperature. It pulls the value after "Compressor outlet temperature:" and before "°F" out of the page output with a regex that accepts a minus sign. That follows the same string-extraction style the other tests use.